The core callback interface in app.core.listeners is called Listener2, but no other Listener exists to set it apart from. The "2" suffix confuses readers and suggests a legacy version. It should have the plain name across the codebase, including VehicleCarousel, with behaviour unchanged.

Listener2 is the single callback interface that screens, widgets and ListenerRegistry implementations use. VehicleCarousel implements it directly alongside Disposable. GarageMenu and BlueprintMarketScreen implement it too. OneEventListener, TwoEventListener and ThreeEventListener extend it, and every register method on ListenerRegistry takes it. The suffix carries no meaning, so I want a plain rename to Listener in the same package. I'd rather do that than add a new interface and deprecate the old one, because a parallel type would leave two names for the same contract.

The rename has to land everywhere at once: the interface itself, the ListenerRegistry signature, each register override, GarageButton.setClickAction, and every import. VehicleCarousel only needs its import and implements clause changed. The method bodies stay the same. I should still check for name clashes with any other Listener type imported in these files, such as mbassy's Listener annotation. No new tests are needed; a clean compile plus the existing dispatch tests should cover it.